Colors passed to the web view's color-setting methods are sometimes sent to the page garbled. Any color whose alpha byte starts with a zero hex digit (for example 0x00112233 or 0x0A112233) loses some of its RGB digits. Such colors should become the right "#RRGGBB" value. Also, toggling editability after the page has loaded is not remembered in the view's saved state.

Both color setters turn the int into hex with Integer.toHexString(i) and then take substring(2) to drop the alpha byte. That works only when the hex string is exactly eight digits. toHexString does not pad with leading zeros, so 0x00112233 becomes "112233", and cutting two characters leaves "2233". 0x0A112233 becomes "a112233", and the cut leaves "12233". The comment even claims the cut digits are not the alpha, which is the bug. I OR in 0xFF000000 before converting, so the string is always eight digits and the first two are always the alpha. I could pad the string or mask with 0xFFFFFF and format it, but this keeps the existing substring logic and touches the least code. Zero keeps its special case and still maps to "#00000000". I fix both setters and the comment.

In setIsEditable, when pageFinished is true only the JS command is sent, and state.editable keeps its old value. Any later use of state, probably a reapply after a reload, would then undo the user's choice. I record z in both branches. Tests should check that 0x00112233, 0x0A112233 and 0xFF112233 all yield "#112233", that 0 yields "#00000000", and that state.editable follows calls made after the page finishes.